The handheld barrage screen opens its text and background colour picker through a helper builder whose methods have one-letter names. Nobody can tell which call sets the starting colour, the wheel type or the buttons, so the dialog is hard to maintain. Please build the dialog directly from the colour picker library with the same behaviour: flower wheel, density 12, no alpha slider, "选择" and "取消" buttons, and the same colour updates. Also keep the click debounce on onClick working after related changes elsewhere.

Right now showColorPicker chains b.C(requireContext()) with h, B, d, x, t and o, then calls c() and show(). Reading the arguments, h takes the initial colour, B takes ColorPickerView.WHEEL_TYPE.FLOWER, d takes a density of 12, x(false) turns off the alpha slider, and t and o attach the "选择" and "取消" handlers. I plan to replace that chain with the flask ColorPickerDialogBuilder calls that mean the same things: with, initialColor, wheelType, density, showAlphaSlider, setPositiveButton, setNegativeButton, build. I am not adding a wrapper of my own, because it would just be another layer to decode. The positive-button lambda stays exactly as it is. It writes selectedColor into backColor or textColor depending on backColorPicker, then refreshes the preview and the text colour. The negative-button handler stays empty.

Once the b import goes, nothing else in the file should need it. The onClick debounce annotation also needs a look. Its import moves from the SingleClick type to d in the lq package, probably because of the other file changes, so I will check that d really is the single-click annotation and that its aspect still applies. Otherwise double taps would get through. A test should open both pickers and check that the initial colour is set and the alpha slider is hidden. It should also check that choosing a colour updates only the intended field and that cancelling leaves both colours unchanged.